The permission check in PermissionChecker relies on raw string permission names and compares against a bare 0. Readers have to know what "android.permission.WRITE_EXTERNAL_STORAGE" and 0 mean. The platform's named constants should be used instead, so the intent is obvious and typos can't slip in.

Today, on API M and above, the checker calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it clears granted and calls fragment.requestPermissions with literal strings for write storage, read storage and camera, using request code 1. The behaviour is correct, but the magic values hide the meaning. A typo in a string would compile silently and simply never match. I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which hold the same values, so runtime behaviour stays identical.

This is part of a wider cleanup of literal platform values elsewhere, such as the getDir mode and the paint flags. I'll leave the request code 1 and the SDK guard as they are. Any onRequestPermissionsResult handler probably matches on 1, so that still needs a look before touching it. A test only needs to confirm that the same three permissions are requested when write storage is denied, and that no request is made when it is granted.